The EventBus event that carries the order-page banners to the VIP screen is named TertiaryBannerList. The name says nothing about its purpose, so readers cannot tell what it delivers or who consumes it. The event type should have a name that says it carries order banners.

VipActivity subscribes on the main thread through initOrderBanner. That method receives a TertiaryBannerList and passes its getBanners() to showBanners, unless isOk says the cached order banners are already shown. The event class is a thin subclass of BannerList whose only job is to give the list a distinct type. That type is what EventBus dispatches on, so the class name is the only thing that tells one banner event apart from another. The ordinal "Tertiary" hides that distinction. I'm renaming the class to OrderBannerList rather than adding a comment, because the type is what subscribers and posters actually spell out.

This is a pure rename, with no behaviour change. Here that means updating the import, the parameter type and name, and the isOk javadoc that mentions the event. The class itself moves, and its constructor parameter is renamed too. Whatever code posts this event probably still constructs the old type, and that needs a look. If a poster is missed, it fails to compile rather than silently sending the event to nobody. A test should post the renamed event and check that the banners appear when isOk is false and are left alone when it is true.